The settings login callback treats the bare number 891 as a successful login, and nothing explains what that number means. The success check should read as a named success result, so that later maintainers understand it and other screens can share the same meaning.

Today SettingLoginCallback dismisses the progress dialog and clears activity3.loginListener. It then compares the result to the literal 891. On a match it stores the account and password in prefs under "lately_account" and "lately_password" and finishes the activity. Any other result opens the login screen. The number carries no meaning on its own, and the comment can only say "Only 891" without saying why. I want a shared ReturnCode class in the utils package with a SUCCESS constant equal to 891. The callback would then compare against ReturnCode.SUCCESS and its comment would speak of success.

I'm choosing a shared constant rather than a private one in this class because other callbacks probably check the same code. Those call sites still need a look and should move to the constant as well. The value has to stay exactly 891, because this refactor must not change behaviour. A test should pin that down in two cases. A result of ReturnCode.SUCCESS saves both credentials and finishes the activity. Any other code saves nothing and goes to the login screen.